The view binder classes, including ZhihuStoryActivity_ViewBinder, use unclear parameter names like paramFinder, paramZhihuStoryActivity and paramObject. These make it hard to tell which argument is the finder, the target and the view source. Give the parameters clear, consistent names across all binders, with no change in behaviour.

Right now `bind` receives a Finder, an Object and another Object. It casts the second argument to ZhihuStoryActivity and forwards all three to `bindZhihuStoryActivity`. That method constructs a ZhihuStoryActivity_ViewBinding with the arguments in the order activity, finder, source. The `param`-prefixed names hide what each argument is for. That matters most for the two untyped Objects, because swapping them would still compile. I am renaming them to finder, target and source. I will use the same three names in every binder so that they all read alike.

This is only a rename. The cast, the delegation and the argument order into the binding constructor must stay exactly as they are. The same edit goes into the other binders, such as MainActivity, ZhihuFragment and VideoFragment. Any comment that mentions an old name, like GuokrFragment's reference to paramObject, needs updating too. Nothing public changes except parameter names, so callers are unaffected. A test should check that binding a ZhihuStoryActivity still returns a working Unbinder, and that a target of the wrong type still throws ClassCastException.